On the item detail screen, tapping the add button on the shopping counter raises the displayed count, but nothing is added to the store's shopping cart. Only removals reach the cart. Adding from this screen should put the item in the cart, so the cart total and checkout match what the user sees.

In ItemDetailActivity, the IOnAddDelListener attached to the AnimShopButton with id btn_shopping has an empty onAddSuccess. Its onDelSuccess already calls ShoppingCartManager.getInstance().removeCount with the product id and mStoreId, and a comment there says that a successful add does nothing in this listener. That is why the counter and the cart drift apart. A user can raise the count on this screen and the cart never sees it, yet lowering the count does remove from the cart. I will mirror the delete path and call ShoppingCartManager's addCount from onAddSuccess, passing mItem, mStoreId and mFreeStarting, and I will drop the outdated comment. I am not keeping local state and syncing it later, because removal already writes straight to the manager. Doing the same for adds keeps one source of truth.

Still to check: whether addCount copes with an item that is not in the cart yet, and whether failed adds arrive by the listener's other callbacks and so stay out of the cart. The grouped list on the business detail screen is being wired up too, probably through the same manager, so the counts should agree across both screens. A test should tap add on the detail screen and assert the cart count for that product and store goes up by one. It should then tap delete and assert the count goes back down.